Today any HTTP error from a Google API call is retried once with the same token, even errors that a second attempt cannot fix. Only a 401 should lead to a token refresh and one retry. Every other HTTP error should reach the caller at once, without a wasted second request.

Right now the catch of HttpResponseException in this method always falls through to a second execImpl call. On a 401 it first calls refreshAccessToken(). On any other status it simply sends the same request again with the same token. The comment says so, but a repeated 400, 403 or 404 is almost always the same failure. The retry doubles latency and load, and the second error is what surfaces instead of the first. I want the retry tied strictly to the case it can fix, which is an expired or invalid token.

The smallest change is to rethrow e when the status is not 401, then refresh and retry only on a 401. I considered a list of retryable codes, but a plain check matches the stated intent without adding policy. A failing second attempt on a 401 still throws its own error. Tests should check three things. A non-401 error is thrown after exactly one execImpl call, with no refresh. A 401 causes one refresh and one retry. A 401 followed by a second failure propagates the second error. Callers that counted on the implicit retry for flaky 5xx responses probably need a look.